The main pager fragment is written against short, meaningless library names. Its activity type, view model lookup and LiveData observe calls all go through single-letter classes and methods, so a reader can't tell what the code does without tracing each one. Rewrite it to use the ordinary AndroidX fragment, view model provider and LiveData calls, and keep the guide and observer behaviour exactly as it is now.

Today `initViewObservable` stores `getActivity()` in a `b_2` variable. When that activity is non-null, it builds an `a0` from it, calls `a(MainViewModel.class)` and then `guideCompleted.a(this, ...)` to show or hide the guide. The four MainPagerViewModel streams (`todayWaterLive`, `reminderList`, `reminderEvent` and `achieveMessage`) are subscribed through `.a(this, ...)`. Those fields are now `MediatorLiveData` and `MutableLiveData` in the view model, so the calls line up with `observe`. The `a0(...).a(...)` pair is clearly a view model provider and getter, and the activity type that goes into it corresponds to `FragmentActivity`, which is also what MvvmActivity now extends.

I am swapping names one for one and leaving the logic alone. The null check on the activity stays, and so does the comment saying the guide keeps its layout state without one. The guide observer, the three empty observers and the `s.a(...)` achieve-message call all stay the same. I leave `b.b.k.s` untouched, because its meaning is unclear and it is still used elsewhere. I still need to check that `MainViewModel.guideCompleted` is declared as a real LiveData type, so that `observe` resolves. A test should check that `guideCompleted` true calls `showGuide` and false calls `hideGuide`, and that an achieve message still triggers the `water_drink_achieve` prompt.